Several composable lambdas in this widget code get Kotlin objects and companion members the way Java would. Examples are `SliderDefaults.INSTANCE`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()`, `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getStart()`. That reads oddly in Kotlin, clutters code that is already dense, and differs from how the rest of the project is moving. I want these spots to use ordinary Kotlin access to the same objects and constants. Behaviour must not change: same slider defaults, same alignments, same remembered-value checks.

Inside `ComposableLambda2`, a few branches reach Compose singletons in Java form. The slider track branch assigns `SliderDefaults.INSTANCE` to `defaults`. Two remember blocks compare `composer.rememberedValue()` against `Composer.Companion.getEmpty()`: the stop-indicator lambda and the colour-keyed `onDraw`. Two Box branches build their measure policy from `Alignment.Companion.getCenter()`. The Row holding the 24dp icon passes `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` to `rowMeasurePolicy`. Each of these names something Kotlin exposes directly as an object or companion property. The explicit `INSTANCE` / `Companion.getX()` form is noise at best, and whether every one of them still resolves from Kotlin against the Compose version in use still needs a look.

I will write each one in idiomatic Kotlin. `SliderDefaults` is used as the object itself. The empty sentinel becomes `Composer.Empty`, and the alignments become `Alignment.Center` and `Alignment.Top`. The arrangement becomes `Arrangement.Start`. These are the same values, reached by name instead of through generated accessors, so `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` and the remember logic get identical arguments. The other approach the code hints at is leaving the accessor calls and suppressing warnings. That keeps the awkward form and doesn't match the sibling classes, which are being cleaned up the same way. `ComposableLambdaHost` moves to `Composer.Empty`, `Alignment.CenterStart` and `Rect.Zero`, and `ComposableLambdas` moves to `Composer.Empty`.

The point needing care is the remember checks. `Composer.Empty` is an object, so identity comparison with `===` still holds, and I keep `===` where it is already used here. The stop-indicator stays created only when the slot is empty. `onDraw` still rebuilds when `composer.changed(color)` is true or the slot is empty, so a real colour change still rebuilds it and an unchanged colour reuses the cached instance. I won't touch anything else in these branches: the trace keys, the `Dp` sizes, `RoundedCornerShapeKt.getCircleShape()` and `java.lang.Long.hashCode` of the composite key. They are out of scope, and folding the key must stay exactly the same.

Beyond this file, the same idioms turn up in the neighbouring lambda holders. `Alignment.Companion_2` in the host class is an unclear name, and probably resolves to the same `Alignment`. Those files change alongside this one. Other remaining uses of `Composer.Companion` or `*.INSTANCE` across the project probably deserve the same pass and should be searched for. Imports should need no change, since the same classes are referenced.

For tests, the wanted behaviour is "nothing changes". A compose UI test on the slider should check three things. The 3dp track still renders with the stop indicator. The remembered stop-indicator lambda stays the same instance across recompositions. Changing the colour rebuilds `onDraw`, and recomposing with the same colour does not. Layout checks for the centred Box content and the top-aligned Row icon would pin down the alignment swaps, along with a plain compile of the module.